When the reader jumps straight to another page, either by index or by a fractional position, the page being left never gets its "unsettle" notification, so it is not cleaned up and the settled state carries over wrongly. A page that goes out of view should always be unsettled, even on a direct jump.

Both direct-navigation paths in ReaderView, the one taking an index i and the one that truncates `at` to an index, call forceFinishScroll(true). Then, if the target differs from mCurrent, they call onMoveOffChild and onMoveToChild. Neither of them touches mSettled or calls onUnsettle for the view currently on screen. The page being left therefore never gets the unsettle callback that the scroll and fling paths probably issue. mSettled also stays true, so whatever later settles the new page may think it is already settled and skip onSettle.

The fix is to mirror the unsettle step inside both `!= mCurrent` branches, before onMoveOffChild. If displayedView exists and mSettled is true, I call onUnsettle on it, and then I set mSettled to false. I keep the check on mSettled so a view that never settled does not get an extra unsettle. displayedView may be null, so I guard with let. Jumping to the current index still skips the unsettle step. A test should jump between pages and assert that onUnsettle fires exactly once for the old view and that the new page later settles.